The database and preferences export builds its source paths by hand from a hardcoded "/data/<package>" layout. On devices or users where the app's data lives somewhere else, the export misses or fails to find the database and shared preferences files. The export should find these files wherever the system actually stores them.

Right now DatabaseExporter builds currentDB and currentPpreference by joining sourceDir with strings like "//data//" + packageName + "//databases//" + dbName. That assumes a fixed on-disk layout. On multi-user devices, and on devices that keep app data in a per-user location, that layout does not hold, so the File objects point at paths that don't exist and the zip is built without the real files. The app context can give the true locations. getDatabasePath(dbName) returns the real database file, and getApplicationInfo().dataDir is the app's real data root, with shared_prefs under it. I can get the context through baseFieldMetrics.getAppContext().

I'm using the context rather than patching the string format because only the system knows where it put the data. Tweaking separators or prefixes would still guess the layout. Once this is in, currentDBPath, currentPrefsPath and probably sourceDir become dead for these two files. I'll check whether anything else in the class still reads them before I remove them. A test should create a database and a prefs file through the context, run the export, and check that both entries appear in the zip with the original contents.